The profile header (ItemCardComponents) calls remember-scroll-state, horizontal-scroll and offset helpers by readable names that ModifierExtensions does not provide. So the header's scrolling subject chips and the avatar row lifted onto the hero backdrop cannot be built. The header should compile and lay out as intended.

ModifierExtensions currently ends with a helper that chains a place element with a PlaceholderElement. It has nothing for scroll state, horizontal scrolling or an offset block. The header needs all three. It remembers a scroll state, makes a row scroll horizontally, and passes an offset block (ModifierBlock kind 21) that turns the layout's Density into a packed IntOffset. That block lifts the avatar row by half the avatar's height. The working code already exists elsewhere: dz3.m0 remembers scroll state, ScrollSupport.horizontalScroll applies the scroll, and ChipJoins.offset applies the offset. So I am adding thin, documented delegates here rather than having the header call those unclear names directly. That matches how Formatting, FormUtils and DpUnits are getting header-facing aliases in the same change.

One detail: horizontalScroll takes the r86 wrapper and passes its inner state field on. Callers therefore hand over exactly what rememberScrollState returns. A test should check that offset passes the block through unchanged. It should also check that horizontalScroll forwards the enabled and reverse flags as given, not swapped.